The pump screen is cluttered with explicit casts to Pump every time it reads an entry from today's pump list in DataManager. That happens when opening the amount picker, deleting an entry, saving an edited amount and adding up the left and right totals. The history screen has similar needless casts. The casts make the code hard to read and raise IDE warnings. They also hide the list's element type, so a wrong element would only fail at runtime. The code should read each entry as a Pump directly, with no cast, and behave exactly as it does now.

Today PumpDataActivity reaches into DataManager.getInstance().getTodayAllPumps() and casts each element with (Pump) before calling getAmount, getId, getDate, setAmount or getBreast. That happens in the item dialog, where the step is computed for the picker, in the delete handler, in the OK handler that calls updatePumpById and then setAmount, and in countLeftRightAmount, which sums left and right amounts. The casts exist because the list accessor does not declare its element type to callers. Every read therefore comes back as a plain object, and the compiler cannot check it.

I would rather fix the type than keep casting at each call site. For the bare calls to compile, getTodayAllPumps has to return a list typed to Pump, probably a List<Pump>. I need to make that change in DataManager and check how the list is filled, including anything in ParseManager or the adapter that feeds it. Only Pump objects should ever go into it. I could hoist a local variable for the entry in each handler, but that changes the shape of the code more than needed. Dropping the casts keeps each expression the same apart from the cast. Once the casts go, the Pump import in this activity is no longer used, so it goes too. TodayPumpAdapter probably takes the same list, so its signature needs a look as well.

The same pass covers HistoryActivity. There, findViewById results are cast to TextView or ImageView only to call setOnClickListener or setVisibility. Both of those are View methods, so the casts do nothing, and once the ImageView cast goes, the ImageView import is unused. In the percent calculation the numerator is already a float, so casting Constants.MAXFOODDAILY to float is redundant and the division stays in floating point.

Behaviour should not move at all. The delete path still calls deletePumpById with the entry at position before removing that position and recounting the totals. The update path still sends the id and date of the same entry with the picked amount, then stores that amount locally. countLeftRightAmount still treats Constants.LEFTBREAST as left and every other value as right, and an empty list still yields zeros. The one real difference is timing. If something non-Pump were ever put into the list, that used to surface as a ClassCastException at runtime. Now it surfaces as a compile error where the list is filled.

A test should pin down that nothing changed. countLeftRightAmount should return the same left and right sums for a mixed list and zeros for an empty one. Editing an entry should store the amount chosen from the picker on that entry. Deleting should remove exactly the tapped row and update both totals. On the history screen, the progress colour thresholds should give the same colours for the same daily amounts.